Extracting a zip archive that sits on a USB drive does not work. Entries are skipped or missing. Files inside the archive are never written. Extraction can stop after the first file. Giving an item a free numbered name in a USB folder does not take into account whether that name is already used. Paths built for USB files also pick up the root directory as an extra segment. Unzipping on a USB drive should recreate every folder and file of the archive, report progress over the true number of entries, pick names that do not clash, and produce correct paths.

The decompress routine in the adapter opens a single ZipInputStream and passes it to ZipUtils.getNumberOfRootEntries. It then calls ZipUtils.getNumberOfEntries on that same stream, and only after that starts its getNextEntry loop. Both counts read entries from the stream, and nothing can be read twice, so the loop sees few entries or none. For entries that are not directories, newFile stays null because the earlier search found nothing. A UsbFileOutputStream is then built on null. Also, FileCopyUtils.copy closes the stream it is handed. Passing zipInputStream directly therefore closes the whole archive after the first file.

My fix is to count entries on fresh streams of their own. I take the root count first, then the total from a second ZipInputStream over the same UsbFile. Then I close the first stream and reopen it, so extraction starts at the first entry. I could instead make a single pass and buffer the entries, but the archive may be large, and reading it again from the drive is simpler than holding it in memory. For files I create the target with targetPath.createFile(zipEntryName). I wrap the stream in a CloseShieldInputStream so the copy can close its input without ending the archive. The total I pass to progressListener is now the real entry count. Callers that pass null for the listener probably need a look. At least one caller in the cache layer is being changed to pass a real listener.

The helper that finds a free numbered name calls parentUsbFile.search(name) and ignores the result, so its loop never learns whether the name is taken. I make the loop state depend on whether a file of that name exists. The intent is that another number is tried while one does. The path builder stops when a parent's name is empty. The USB root is named "/", though, so it gets added as a segment. Checking parent.isRoot() expresses what is actually meant.

Tests should unzip an archive that has several root entries and nested folders, and one with a single root entry. They should check that every file exists with its content, and that progress totals match the entry count. Other tests should check that a taken name yields the next number, and that a file directly under the root gets a path with no "/" segment.